ProductHelper has redundant casts to ProductActivity on the first event returned by getEvents(), and similar casts exist elsewhere in product detail code. They add noise and trigger IDE/lint warnings. The code should read cleanly with unchanged behavior.

In ProductHelper, two places read the first event from mSkuDate.getEvents(). The type lookup passes getEventType() into ActivityStateTransform.transform. The price lookup returns getEventName(). Both first cast the element to ProductActivity. If the compiler accepts getEventType()/getEventName() directly on the element, the list is already typed to ProductActivity, which makes the casts redundant. The same pattern appears in ProductFootBarViewHelper's event-type check. A needless (LoginParams) cast on a constructor call there also goes.

I only drop the casts and leave the guards as they are. The null/size checks and the "only the first event decides" rule stay unchanged, so behavior is the same and no new test is needed. I should still confirm that getEvents() really returns a list of ProductActivity. If it returned a raw or wider type, dropping the cast would not compile. Other files probably carry the same casts and are worth sweeping in the same pass.